SelectorView and several other custom views read their styled attributes through a separate Styleable holder in com.welravia.mainapp. The views should read them from the app's generated R.styleable arrays, so attribute lookups follow the declared resources and the extra indirection goes away.

SelectorView's init block calls obtainStyledAttributes with Styleable.SelectorView. It then reads entries at index 0 and itemBackground at index 1, and it already imports com.welravia.clancyquay.R. Neighbouring views such as SwitchView, ArcSeekBar, ListItemButtonWithHint and StepNumberPickerView follow the same pattern, and some of them also use a ViewIds holder for view ids. The fix is to point each obtainStyledAttributes call at R.styleable.<ViewName> and drop the Styleable import, rather than keep the holder in sync by hand. I'll do the same for any ViewIds references elsewhere.

The getters read by raw index, so the indices only stay valid if R.styleable.SelectorView lists the attributes in the same order the code assumes. I still need to check that against the declare-styleable resource. A test should inflate SelectorView from XML with entries and an item background and check that both come through.